The badge mapper in ColorModelMapper keeps the badge title and alt text in locals named str and str2. When you read the BadgeModel construction, you cannot tell which argument is which. Rename them to say what they hold, and keep the mapping behavior exactly as it is.

Today map casts its input to BadgeDto and reads getTitle() and getAltText() into str and str2. It maps the optional icon to an ImageModel and resolves a ColorModelType via valueOf. Then it passes everything positionally into BadgeModel. The generic names give no hint that the first string is the title and the second the alt text. Two String arguments side by side are easy to swap without noticing. The same str/str2 pattern probably appears in other mappers and helpers, such as ComponentMapper and ComposeHelper, so they should get the same treatment.

I rename the locals to title and altText and use them in the constructor call. The argument order stays the same, and the icon and color handling stay untouched. Because this is purely a rename, I don't want to reorder arguments or restructure the null checks. A test should confirm that a BadgeDto's title and alt text land in the matching BadgeModel fields and are not swapped.